The confirmation for deleting a student's exam arrangement uses a callback variable named `part2Click`. The name suggests a second-part click handler rather than the callback it is. It should be renamed so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

In this method I capture the position as `p`, build an anonymous `ConfirmCallback` whose `onSureClick` acts on `p` when it is 0 or more, and pass it to a `ConfirmDialog`. That dialog asks "是否删除该学员的考试安排？", gets a red sure-text colour and is shown. The local is called `part2Click`, which says nothing about its role. It is probably left over from copied code. I am renaming it to `callback`, which matches its type and how the dialog takes it. This is a purely local rename, so I have no reason to pull the callback out into a field or a separate class.

The only other place that uses it is the `ConfirmDialog` constructor call, and that has to change with it. The logic stays the same: the `p >= 0` branch, the dialog text, the colour and the show call. Since behaviour doesn't change, a test needs only the existing expectations. Confirming with a valid position should still delete that record, and confirming with -1 should still delete the current selection.